The presenters, starting with the PIN authentication screen, extend a base class and return a view type from an unclear package, `e.d.a.c`, under the names `c_2` and `e_2`. Nobody reading the code can tell that these are the Mosby MVP presenter base and view interface. That makes the code hard to follow and ties it to classes that are awkward to update. The presenters should name the Mosby MVP types directly. Behaviour must stay the same, and the native library must keep binding to every declared method without errors at runtime.

`AuthenticationPINFragmentPresenter` extends `c_2<AuthenticationPINFragmentView>` and imports `c_2` and `e_2` from `e.d.a.c`. The class comment says every method is native and only the constructor and field initialisers run in Java. Most of the static native helpers (`B`, `C`, `E` through `K`, `M` through `e0`, `g0` through `r0`, `t`, `x`, `y` and others) take the presenter and return an `e_2`. They are probably view accessors that the native side or helper classes use to reach the attached view. Other helpers return concrete types: `Context`, `CodeAppSDK`, `NavController`, `SecureString`, `AtomicBoolean`, `AuthenticationModel`, `BiometryManager`, `SerialSequencer`. Those stay as they are.

The problem is readability and maintainability. From the generic shape, `c_2` is a presenter base parameterised by a view, and `e_2` is the view contract. That matches Mosby's `MvpBasePresenter` and `MvpView`. The names carry no meaning, so a reader cannot tell which framework is involved or what `getView` semantics apply. I want the presenters to name `com.hannesdorfmann.mosby3.mvp.MvpBasePresenter` and `MvpView` directly.

I only swap the two imports, the `extends` clause and the return types of the view-returning helpers. I keep the method names and the parameter lists exactly as they are. It would be tempting to give the single-letter helpers descriptive names too. But these are native methods, and JNI resolves them by class and method name, so renaming would break the link to the library. The return type is not part of the short JNI symbol name. However, if the library registers natives with explicit signatures, the descriptor does include the return type. Whether and how `RegisterNatives` is used still needs a look. If it is used, the signatures on the native side have to move to `Lcom/hannesdorfmann/mosby3/mvp/MvpView;` at the same time. The same check applies to any native code that looks up `e/d/a/c/c_2` or `e_2` by name to call `getView` or similar.

The same mechanical change has to happen in every presenter that uses the pair. That includes `StateRootedFragmentPresenter`, `SettingsFragmentPresenter`, `ActivationPersonalPINFragmentPresenter`, `ActivationPersonalPINConfirmFragmentPresenter`, and probably others beyond those. The view interfaces such as `AuthenticationPINFragmentView` probably need to extend `MvpView`, or the generic bound on `MvpBasePresenter` will not compile. The fragments that create these presenters probably rely on the same base types and should be checked. Once nothing references `c_2` or `e_2`, I can drop them along with any shrinker keep rules that name them. Rules that keep the Mosby classes may be needed instead.

Edge cases: callers of helpers like `B` or `x` probably cast the returned view to the concrete fragment view. With `MvpView` as the return type, those casts still work the same way, so the Java side should need no change. `MvpBasePresenter` in Mosby 3 marks `getView` as deprecated in favour of `ifViewAttached`. If the native side calls `getView`, it still works, but a null view after detach behaves as before only if the old base class behaved the same. That equivalence is worth confirming rather than assuming.

For testing, I want a build that compiles every presenter against the Mosby types. Beyond that, I want a run that attaches a view to each changed presenter and invokes a few of the view-returning natives, for example `B` on the authentication presenter and `c` on the rooted-state presenter. That run should assert that no `UnsatisfiedLinkError` or `NoSuchMethodError` occurs and that the returned object is the attached view. A detach-then-call case should confirm that the null-view behaviour is unchanged.